Several tests pin behaviour we don't want to guarantee, which makes the suite brittle. They check the exact order of GameEventListener callbacks from the board view, what happens when a finished board is tapped, the AI making the opening move and replying after a delay, switching to the Gray theme at runtime, and three-in-a-row wins on a 3×3 board. Please drop these checks and keep only the parts that should stay stable: the drawn win line, the palette chosen from the stored theme, and the five-in-a-row and AI-legality checks.

The host activity in the view test implements GameEventListener and turns every callback into a string in an `events` list, such as "next 1", "ended 3" or "new MultyPlayer None". Three places rely on that list. The two-player win test compares the whole callback sequence to a literal. The finished-board test clears the list, taps the centre, and expects exactly one new-game request with the grid unchanged. The single-player test sets "pref_who_goes_first" to "2" and "pref_ai_difficulty" to "3". It expects the AI to have opened, taps a free corner, waits with idle(1000), counts the marks, and finally asserts that the list stays empty.

These assertions fix details that are probably not meant to be part of the view's contract: the exact order and kind of callbacks, the AI's timing, and its first move. Any change to how the view reports turns would break them even when the board plays correctly. The theme test has a similar problem. After checking that a stored "2" gives the WhitePalette background, it calls applyTheme(Theme.Gray, true) and checks GrayPalette. That ties the test to a runtime switch, when the important behaviour is the palette picked at startup and the one-time swap of a stored Green for Sand.

I could rewrite the assertions to match whatever the callbacks emit now. That only moves the brittleness. If the callback sequence is not a promise, no literal should be compared against it. So I remove the recording completely. The host keeps its listener methods with empty bodies, because it still has to implement GameEventListener for the view to attach. Once `events` is gone, the ArrayList and List imports are unused, and so are Theme and GrayPalette after the Gray check is dropped. The class comment should say the activity takes the callbacks, not that it records them. The win-line test keeps its start-up and its pixel-column scan. Only the sequence assertion goes.

The same reasoning covers the companion tests. In the AI tests, I drop the ThreeByThreeAi check that makeFirstMove places one mark, and the SearchPlayer check that its opening is reflected in getMoves() and that it answers onTurn with a third move. The tests that every difficulty plays a legal move, and the column choice on the eight-wide grid, stay. In the game tests, I drop the 3×3 three-in-a-row case for all four directions and keep the five-in-a-row edge cases.

Helpers are an edge case. tap, idle, count and prefs may now be used only by the deleted tests, or not at all. I need to check each one and delete any helper that has become dead, so no unused code remains in the test class. The same goes for assertArrayEquals and similar imports, which the finished-board test used; some of them may now be unused. In AiTest, count and Board may lose their last callers too, and that needs a look.

After this the suite should still cover what users can see. A two-player column win draws a line from the top of the board to the bottom, and the other tested wins give a line whose start and span fall within the asserted bounds. A stored theme produces the matching background at startup, and a stored Green is replaced by Sand once. Five in a row wins at the board edges. SearchPlayer always answers with a legal move. Each remaining test should pass without the listener recording anything.